The application's stored debug preference is never covered by a test, so we can't tell whether launching the app with "isDebug" saved as true actually turns logging on. We want a test that fails if this setting stops being honoured at startup.

HQCHApplication keeps a static DEBUG flag, and onCreate probably reads a boolean named "isDebug" from the preferences stored under CLIENT_FLAG to decide whether logging is switched on. The existing tests reset other static state between runs, such as the timer fields and YYGYContants.HAS_BAIDUKEY, but not DEBUG. Because DEBUG is static, a value left behind by one test could leak into the next. So the first step is to set HQCHApplication.DEBUG back to false in the shared reset, next to the other static fields.

The new test gets the app, checks that DEBUG starts out false, writes "isDebug" = true into the CLIENT_FLAG preferences with commit so the write finishes synchronously, and then calls onCreate again. After that, DEBUG must be true. Calling onCreate directly lets the test go through the real startup path instead of setting the flag by hand, which is the behaviour we actually want to pin down. The test needs the Context import for MODE_PRIVATE.